The client UI tests often set values straight into the controls on the EDT: a combo gets an ID, a numeric key field gets a client ID, a slider or date field gets a value. This works whether or not the control is enabled, visible, or offers that value, so a test can pass on a screen a user could not actually operate. I want the pratiche tests, and their siblings, to pick values the way a user does: choose from a combo's items, go through the search for a client, and touch only controls that are usable at that moment.

Today the pratiche tests fill forms mostly through ClientProva.edt with a direct setValue. Calls like r.cmbCliente.setValue(verdi), p.cmbFornitore.setValue(forID) and p.cmbTipoServizio.setValue(5) force the value into the combo even if it is disabled or the ID is not among its items. The new-pratica test does p.snuCliId.setValue(cliID) and then asserts that stxCliente reads "BIANCHI LUCA", but no user sets that hidden key. A user types in the client field and picks from the search. The slider, the spinners of the hotel panel, the travel dates and snuNumeroTicket are set the same way, with no check that they are on screen and enabled.

The cause is that these tests drive the model, not the UI. A combo whose load broke, a panel that never opens, or a slider that stays disabled would go unnoticed, because setValue succeeds anyway. The fix is to express each step as the user's action. Combos go through DatiFatture.scegli, which other tests like FatturePraticaTest already use for cmbCliente. The client of a new pratica goes through RicercheTest.cercaEScegli on p.stxCliente, with the name and "clienti". Every remaining direct setValue on a slider, spinner or date field gets a ClientProva.usabile call first. The Contabilita.importo helper already shows the pattern of calling usabile before editing a grid.

I could simply put usabile in front of each combo setValue, but that still accepts a value the combo does not offer, so it is weaker than choosing among the items. I could also keep setting snuCliId and trust the listener to fill the description, but then the search path the user relies on is never exercised. For sliders and numeric fields there is no list to choose from, so a usability check plus setValue is the honest equivalent.

Edge cases need care. cmbTipoServizio with 5 saves the testata and shows pnlHotel, and the assertion on praTipo "PH" follows at once. The old code followed that setValue with attendiEdt, so I need to check that scegli also waits for the EDT before returning. Otherwise that assertion and the pnlHotel visibility check could race. The hotel spinners and the travel dates only become usable after the tipo servizio opens their panel, so usabile here also confirms the panel really opened. The spunta helper edits a cell and clicks its checkbox editor, so it gets a usabile on the table as well. In the filter test the slider moves before each combo, which probably enables that filter's combo. If so, scegli would now fail when the slider does not unlock it, and that is the point.

The same conversion goes across sibling tests. ScadenzeTest and EstrattiContoTest switch their combos to scegli. FatturePraticaTest and GestioneFattureTest go through the search field of snuCliente and snuFornitore, found via RicercheTest.campo and "stxDescrizione". Grid cells that were set with setValueAt go through a ClientProva.cella helper. Contabilita.contoScelto stops filling key, code and description by hand. Instead it refreshes the local piano dei conti and searches by the account code.

What the tests should pin down mostly stays as it is. The assertion that stxCliente shows "BIANCHI LUCA" now proves the search filled it. The row counts after btnCerca prove the chosen filters reached the query. The 600 total on the hotel preventivo proves the spinners were live when set. Each step should fail loudly when a control is not usable or a value cannot be chosen, instead of silently forcing it.